The body-position and arm-type dropdown adapters in the tonometer manual measurement fragment are public, so any outside code can reach them. They are lazily created, not thread-safe, and need an attached context. Outside access should be impossible, leaving them usable only inside the fragment.

Right now bodyPositionAdapter and armTypeAdapter are public properties built with lazy(LazyThreadSafetyMode.NONE). Each one calls requireContext() and maps the enum entries to code/text pairs for a DropDownAdapter. The doc comment already says they are not synchronized, may only be touched on the main thread, and must not be read before the fragment is attached. Making them public lets callers outside the fragment break those rules without noticing. I'll mark both private. Moving or rebuilding the adapters in onCreateView would also work, but it isn't needed. The lazy setup is fine as long as only the fragment reads them.

Before I do this, I still need to check the project for outside references to either property. Any such caller, or a test that reads them, probably has to go through the fragment's own UI or change in some other way. A private property can't be read from outside the class, so the compiler catches any leftover use. A test should pin down that the dropdowns still show the BodyPosition and ArmType texts once the fragment is attached.